The error screen's binding adapter imports placeholder packages (app.databinding, app.functions, app.lang, app.runtime) rather than the real generated binding class and the Kotlin runtime. It should resolve against the actual project and library packages so it compiles alongside the migrated error fragments.

FragmentErrorBindingAdapter is a function reference to FragmentErrorBinding.bind. Today it extends a FunctionReference from app.runtime and pulls Function1 and Intrinsics from app.functions and app.lang. It also takes FragmentErrorBinding from app.databinding. ErrorFragment and ErrorRetryFragment are moving to the real types: Kotlin's Lazy and LazyKt, PropertyReference1Impl, the kirich1409 view-binding delegate, and the ai.garrolia.app.databinding bindings. ErrorFragment now passes FragmentErrorBindingAdapter.bindFunction into FragmentViewBindings.viewBindingFragment, so the adapter has to be a genuine kotlin.jvm.functions.Function1 returning the real FragmentErrorBinding. The debug binding factory gets the same treatment, so I'll match it.

The fix is only imports and the superclass. The superclass becomes kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, owner class, name, signature and flags, the same shape DebugBindingFactory uses. I still need to check that this class's constructor call and invoke line up with it. The signature string and the arity of 1 stay the same. A quick check that ErrorFragment builds and its binding inflates is enough.